The language-sending step in the interpreter connection manager is hard to follow. It swaps the two language codes into local variables and then swaps them back when building the payload. I want it to read plainly, with behaviour unchanged: the same payload order and the same room.

Today `sendLanguages` copies `secondLanguageCode` into `first` and `firstLanguageCode` into `second`. It then passes `second` before `first` to `getInterpreterStatePayload`. The net effect is that the payload receives `firstLanguageCode` then `secondLanguageCode`, which is the plain order. The room payload uses `first.toRoomName(appContext)`, which is really `secondLanguageCode`, the outgoing language. The comment above the swap exists only to explain this double reversal. That shows how easily a reader could "fix" one half and silently flip the result.

I drop the local aliases and the swap comment. I pass `firstLanguageCode?.getLangCode()` and `secondLanguageCode?.getLangCode()` directly. I call `toRoomName` on `secondLanguageCode`. I keep the comment about the room coming from the outgoing language, since it still explains a real choice. The payload order, the session ids and the room all stay exactly as before, including when a code is null. A test should pin down the argument order passed to the state payload and confirm that the room name comes from the second (outgoing) language.